The SDK's built-in screens fix their own look instead of following the host app's theme. The confirm sheet and the error view force a larger title size, and the progress dialog cannot be dismissed with back, so a slow load traps the user. These screens should use plain platform defaults, and the progress dialog should be cancellable. The short doc comments above these classes also restate the code and should go.

Right now `ProgressDialog` sets a bare `ProgressBar` as its content and calls `setCancelable(false)`. Back and outside taps do nothing until the code that opened it dismisses it, and a stalled request leaves the user stuck. `BottomSheetDialogBase` gives its title `TextView` a `textSize` of 20f, and `ErrorView` does the same to its title. Those sizes override whatever text appearance the host's theme supplies, so the SDK looks foreign inside a themed app. I'll drop the forced cancel flag and the forced sizes and let the `Dialog` and `TextView` defaults apply. I won't swap them for other hard-coded values, because any fixed number has the same theming problem. The one-line KDoc comments on `DialogHolder`, `BottomSheetDialogBase` and `PermissionDialog` only repeat what the class bodies say, so I'll remove them too. The button wiring to `positiveListener` and `negativeListener` stays as it is.

The edge case is a cancelled progress dialog. The code that later calls `dismiss()` on it probably still does so, and dismissing a dialog that is no longer showing should be harmless. I still need to check that no caller treats a cancel as "finished" or waits on a cancel listener. The same trimming belongs in the sibling view and map files: the centring gravity on `ErrorView`, the comments there, and the forced numeric input type on the map coordinates. The example tests will need a look so they no longer rely on any of this. A test should check that the progress dialog is cancelable and that both titles keep the default text size.